RoomConfig and the open-helper provider still reference the old `sqlite.SqliteOpenHelper` type, so callers cannot pass the standard androidx SupportSQLiteOpenHelper factory when building a database. Database configuration should accept the androidx open-helper API so it works with the rest of the stack.

RoomConfig currently imports `sqlite.SqliteOpenHelper` and holds its `openHelperFactory` as a `SqliteOpenHelper.OpenHelperFactory`. The public constructor takes that same type. OpenHelperProvider in app.dispatch also returns a `SqliteOpenHelper`. So anything that builds a RoomConfig or asks for an open helper is tied to this older type instead of the androidx `SupportSQLiteOpenHelper` API that the rest of Room expects. The fix is to retype the field and the constructor parameter as `SupportSQLiteOpenHelper.Factory`, swap the import, and have the provider return a `SupportSQLiteOpenHelper`.

I'm replacing the type outright and not adding an adapter or a second constructor. Keeping both would leave two factory types moving through the config, and every consumer would need to handle each one.

Every caller of the RoomConfig constructor, and every implementer of OpenHelperProvider, probably needs updating and still needs a look. Code that calls methods specific to the old factory may not compile until it does. A test should build a RoomConfig with a `SupportSQLiteOpenHelper.Factory` and check that `openHelperFactory` holds that exact instance.